The app's download service and version manager talk to `LocalBroadcastManager` through methods all named `a`: one gets the instance, one sends a broadcast, and others register or unregister receivers. The call sites do not say what they do, so progress, error and "download finished" signalling is hard to follow and easy to break. Every use in the download and upgrade flow should call the manager through clearly named operations. The same intents should still go out and be received as they are now: the same actions, extras and order.

In `DownloadService.onHandleIntent`, `LocalBroadcastManager.a()` returns the manager and `mLocalBroadcastManager.a(intent)` sends the broadcasts. An error intent goes out when the response code is not 206, and another when an `IOException` is caught. A progress intent carrying a "progress" extra goes out whenever the progress changes, and a "DOWNLOAD_FINSH" intent carrying "versionName" goes out at the end. `AppVersionManager` uses the same overloaded `a` to register `downloadReceiver` for those three actions, to send the upgrade-result intent, and to unregister in `release()`. The only things that tell these calls apart are the argument count and types, which is why the code is so hard to read.

I'll replace the calls with `getInstance()`, `sendBroadcast(...)`, `registerReceiver(...)` and `unregisterReceiver(...)`. Adding a comment next to each `a` call would leave the ambiguity in place, and a local wrapper in one class would split the naming across files. The sender and the receiver have to change together so that both sides read the same way. Before switching, I still need to confirm that the project's `LocalBroadcastManager` actually has these methods, including a `getInstance()` that takes no arguments. It probably is a project-local class rather than the support-library one, which takes a context. I also need to search for any other callers of `a` that would break or stay inconsistent.

Behaviour should not change. The action strings, extras, response-code check and `App.downloadState` updates all stay as they are. A test should register a receiver for the three actions and check three things. A non-206 response should produce DOWNLOAD_ERROR. Progress changes should produce UPDATE_PROGRESS with the "progress" extra. A finished download should produce DOWNLOAD_FINSH with "versionName". After `release()`, the receiver should get nothing further.